Two of the market indicators give wrong values in some cases. When prices do not move over the lookback window, the three RS-style values (rs1, rs2, rs3) come out as NaN instead of a number, and that NaN spreads into charts and anything built on them. Separately, the rolling lowest-low can miss the oldest bar in its window just after the previous minimum drops out of range. Both should give correct, finite results.

The RS computation averages the positive and negative moves over n1, n2 and n3 bars and sets up1 and dn1 (and their n2 and n3 counterparts) to 0 when there were no such moves. It then divides up by (up + |dn|). In a flat window both parts are 0, so the result is 0/0, which is NaN. I am guarding each of the three sites: when the denominator is zero, the value becomes 0. This matches how the code already falls back to 0 when one side has no moves. A neutral 50 could also be argued for, but 0 keeps the current style. I am keeping the fix inline rather than adding a helper, since the three blocks are already written out one after another.

In the lowest-low routine, the recompute branch runs when the stored minIndex is older than i - (n - 1) and minLow is below bar i's low. Right now it seeds minLow from bar i and then scans from i - (n - 2) to i. That skips bar i - (n - 1), the oldest bar still inside the window. So if that bar holds the true low, the result is too high. Seeding from klines.get(i - (n - 1)) makes the scan cover the whole window. I still need to check whether minIndex should also point at that seed bar when it wins, because the lines that set minIndex are not part of this fix. Tests should check that a flat price series gives rs values of 0 and not NaN. They should also cover a series where the low leaves the window and the new minimum sits exactly at the oldest position of the window.